The backend menu models are annotated with the in-house serialization.JsonName. The JSON library we actually parse responses with does not read that annotation. Keys such as "pinnedStages" and "popular" need to map onto BaseMenuModel's fields under the library we use, so menus deserialize correctly.

BaseMenuModel has three list fields: categories, pinnedStages and popular. Each is tagged with serialization.JsonName, which only works if our own serialization code reads it. The other models in the package, such as MenuCategoryModel, MenuPopularModel, SportConfig and SearchRecommendedModel, are moving to Gson's SerializedName, and their null checks are moving to Intrinsics.checkNotNullParameter. BaseMenuModel should match them, so the whole response tree uses one mapping scheme.

Renaming the fields to match the JSON keys would also work here, since they already match. I prefer the explicit annotation so renames stay safe and the file stays consistent with its siblings. This class has no constructor and no null checks. The lists stay null until they are populated, so only the import and the three annotations change, and the key strings stay exactly the same. Any leftover callers of serialization.JsonName elsewhere still need a look. A test should parse a sample menu JSON with Gson and assert that all three lists are populated, and that a missing key leaves its list null.